The outdoor foot-test fragment for Private 5G has some leftover clutter that makes it harder to read and maintain. The PCI button limit is written as a bare 30 in two places, although a MAX_PCI constant for that limit already exists, so the values could drift apart if the limit ever changes. There are also redundant `as Context?` casts on the fragment's activity and a needless copy of the loop index in the PCI click listener. Please tidy this up without changing behaviour. The PCI buttons, the add button, the TDD view and the geocoding toasts must work exactly as they do now.

The fragment builds a fixed pool of PCI buttons once, hidden inside btnLayout. The loop that creates them runs up to a local `pciInitCount` set to the literal 30, and the comment above it already says this matches MAX_PCI. Later, when the PCI list is rendered, the add button is hidden when `30 <= pciArray.size`. Both sites encode the same limit that MAX_PCI names, so I want both to read MAX_PCI. If anyone changes the constant, the number of buttons created and the add-button cutoff then move together. Otherwise the render loop, which indexes `pciItems[i]` over `pciArray.size`, could go out of bounds, or the add button could stay visible past the real capacity.

I could drop `pciInitCount` and loop to MAX_PCI directly. I keep the local because it documents the intent and costs nothing. I only point it at the constant. I should check that MAX_PCI is 30 today, so nothing visible changes. The comments still mention 30 literally, and they stay accurate as long as the constant keeps that value.

In the render loop, `val finalI = i` is captured by the click listener lambda. That copy is a Java habit for effectively-final captures. In Kotlin, the `for (i in 0 until size)` variable is a fresh val on each iteration, so each lambda already captures its own index. Passing `i` straight to `CreateActionWithDispatchNotDefined` with "UI:ACTION:DIALOG:PRIVATE5G:PCI:SETTING:SHOW" sends the same button index as before. The comment about btnAdd passing -1 for a new entry stays as it is.

The other clutter is the repeated `fragmentActivity as Context?` cast. It appears in getTDDConfigView, where the TextView is created, and in the address lookup, for the Geocoder and three Toast calls. An activity is already a Context, so the cast is an upcast that does nothing. I remove it and keep the `!!` where it was, so behaviour on a null activity is unchanged. The geocoder path still throws, while the TextView constructor receives whatever fragmentActivity is. The one thing to confirm is the declared type of fragmentActivity, presumably an Activity subtype from BaseFragment. If it were declared as something looser, the cast would not be redundant and the code would not compile. Once every cast is gone, the `android.content.Context` import is unused and goes too. I should search the rest of the file for any other use of Context before deleting the import.

The edge cases are mostly about keeping current behaviour. With exactly MAX_PCI entries the add button is GONE, and with one fewer it is VISIBLE. The comparison stays `<=` with the constant on the left, as before. The geocoder failure paths still show their toasts ("Location service not available", "GPS coordinate values are incorrect.", "Address not found.") and return "".

For tests, a UI or Robolectric test should check these points:
- After rendering a list of MAX_PCI entries, the add button is hidden.
- With MAX_PCI minus one entries, the add button is visible.
- Clicking the button at index k dispatches the setting-show action with k, not the last index, which guards the capture semantics.
- The button pool holds exactly MAX_PCI items.

Beyond that, a compile and a quick manual pass over the TDD view and an address lookup are enough, since the cast removals change only types that the compiler checks.